The download and extraction callback runnables for a library issue still reach the issue through an `owner.this$0` field on an owner type named `LibraryIssue$5`. That name is unclear and ties these classes to an awkward owner type. I want every nested callback, including the required-archive-size one, to reach its issue through the renamed owner class and a clearly named field, with unchanged behaviour.

This runnable runs on the callback handler after its parent, `LibraryIssueClosure5x6`, has updated the internal state. It checks that `mLoadContext` still matches the parent's load context and that the issue is not invalidated. If so, it fills in the external archive download size when that size is zero or below. It copies that size into the expected total bytes when that is also zero or below. Then it calls `postDownloadReceivedRequiredArchieDownloadSize`. Every access goes through `this.parent.owner.this$0`. The parent's `owner` is becoming a `LibraryIssueClosure5`, which probably exposes the issue as `mLibraryIssue`, so the `this$0` chains here will no longer resolve.

The fix is only a rename of the path to the issue: `this.parent.owner.mLibraryIssue`. I keep the checks, the order of the two zero-or-below fallbacks, and the posted call exactly as they are. The sibling runnables for 5x2, 5x5, 5x7 and 5x8 need the same change, and so do their parents' constructors. I still need to look at `LibraryIssueClosure5` itself, to confirm the field name and that `mSpeedTracker` stays on it. A test should check that a stale load context or an invalidated issue does nothing. It should also check that a size of zero or below gets filled in and that the listener is notified.